The download handling code is hard to follow and easy to misuse because many names say the wrong thing. The field holding an APK's expected checksum is called a status text. The field holding the path of unzipped output is called a report URL. The unzip target is called a zip password. The count of free download threads is called a retry limit. Raw numbers appear where framework constants exist. Anyone wiring up task callbacks or checksum checks can be misled. The code should read honestly, with behaviour exactly as it is today.

The handler in DownloadHandler reacts to message codes like 81, 82 and 83. For finished APK downloads it checks the file's checksum with CommonUtils.verifyFileMd5, passing apkInfo.statusText as the expected value. It then reports completion or cancellation through DownloadMarketService.lastInstance, passing the task's reportUrl as the third argument. Nothing in how those values are produced or used fits their names. The value compared against the file hash is an MD5. The value set through DownloadTasks.setPath is a path to unzipped output, not a URL. So the names are the real problem, and fixing them on the handler side only makes sense if DownloadTask and the rest change with it.

I will rename on DownloadTask itself: statusText becomes md5, reportUrl becomes unzippedPath, and zipPassword becomes unzipPath. The last one is handed to DownloadThread and stored next to the extract flag, so it reads as a target location, not a secret. In DownloadTasks, retryLimit is decremented when a DownloadThread starts. It is compared against threadLimit to decide whether everything is idle, so it counts free threads and will be called freeThreads. setLevel and setCount store the total and downloaded sizes, so they become setTotalSize and setDownloadedSize. The TaskEventCallback parameters change to unzippedPath to match. Every caller has to follow: DownloadMarketService, ConfirmClickListener and DownloadThread, including the setLevel call there. Any class implementing TaskEventCallback, and any other place that reads these fields, still needs a look.

I am also replacing magic numbers with the framework constants that hold the same values. The VIEW action string becomes Intent.ACTION_VIEW, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and "window" becomes Context.WINDOW_SERVICE. This needs imports for Context and PackageManager. The raw Iterator and its cast give way to Iterator<DownloadTask>, since DownloadTasks.tasks is already an ArrayList<DownloadTask>. I am dropping the explicit (double) casts in the dialog width calculation, because multiplying an int by a double literal already promotes it. The results stay the same.

I could instead have added comments next to the old names, or wrapped the fields in getters with honest names. Comments leave the trap in place at every call site. Wrappers double the surface without removing the misleading fields. These are plain public fields on a small public model, so a direct rename is the cleaner fix, and the compiler catches every use I miss.

The riskiest part is keeping behaviour identical. The checksum condition keeps its shape: verification is skipped when md5 is empty, and otherwise requires the task not cancelled and the hash to match. Only the field name changes. The free-thread bookkeeping keeps its decrement when a thread starts and its equality test against threadLimit for the idle case. Each constant I substitute has exactly the value of the literal it replaces. I am deliberately leaving the status condition in case 81 and the rest of the logic untouched, because this change is about naming only.

A test should pin down the following. A finished APK whose md5 does not match goes down the mismatch path, and an empty md5 reaches the install path. onTaskFinished and onTaskCancelled receive the value stored through setPath. The free-thread counter drops when a DownloadThread starts, and the idle check fires when the counter equals threadLimit and no tasks remain. The install intent should still carry the VIEW action, the new-task flag and the package-archive MIME type.